The event calendar loses its cached events whenever an update goes wrong. If the web version cannot be read, or it differs from the local one but the download fails, returns nothing usable or breaks partway, the screen ends up with an empty or half-filled list. The stored version number is also moved forward, so the next launch does not retry. An entry without a name crashes the save. Cached events should stay, with the old version, until a complete new list has been read. Nameless entries should be skipped. The topic recommendation screen has the same problem.

Today the worker thread compares the local version with the one from getWebVersion. When they are equal, it tells the handler to read the local table. When they differ, it first opens the database, runs "delete from eventCalendarInfo" and writes WebVersion into the version row with id 1. Only after that does it call WebserviceUtils.getInfo("EventCalendar_Json") and parse the result into Generics. Each parsed bean is then inserted only if its name is exactly "紫荆公园", and message 0x1233 is sent to refresh the list.

The destructive work happens before anything is known about the download, and that causes three failures. First, the web version is 0 when it cannot be fetched, and 0 almost never equals the stored version. A network hiccup therefore counts as "the server has a newer version", and the table gets wiped. Second, if the request fails or the JSON does not parse, the table is already empty and the version is already bumped, so the next launch sees equal versions and never tries again. Third, the catch only prints the stack trace. Any beans parsed before the bad element stay in Generics and are inserted, which leaves a partial list that is stored under the new version.

My fix is to make the comparison treat WebVersion == 0 like a match, so the cached table is read and the download is skipped. The two conditions become LocalVersion == WebVersion || WebVersion == 0 and its exact opposite, so exactly one branch runs. In the download branch, the delete and the version update move inside the parse, after the loop has added every element to Generics. In the catch I set Generics to null, so a failure partway through throws away what was parsed and nothing is written. I could have kept the delete up front and tried to restore the rows on failure, but deferring it is simpler, because the old data is never touched until a full list exists. The insert loop has to skip cleanly when Generics is null. The braces suggest it already sits inside a guard, but I'll check that before relying on it. If the response is empty or lacks the expected array, nothing is deleted either, so the cache and version stay.

The name filter calls getName().equals(...), which throws for an entry without a name. I'll flip it to "紫荆公园".equals(discoveryPlantBean.getName()) so such entries are simply dropped. While I'm in that loop, I also see that database.close() sits inside the if, so every bean that fails the filter leaves a handle open. It belongs after the if. The local read method iterates a cursor and never closes it or the database, so it should close both before initListview.

TopicRecommendationActivity follows the same pattern. It clears topicRecommendationInfo and updates the version row with id 2 regardless of how the parse went, and it starts from an empty list, so a failure still wipes the table. It needs the same treatment. Its list should start as null and only be created once retInfo is found, the catch should reset it to null, and the delete, the version update and the inserts should happen only when the list is non-null. The comment on getWebVersion should mention that 0 now means "read local data".

Tests should cover four cases. A response with a nameless entry plus a valid "紫荆公园" entry stores only the valid one and advances the version to 3. A response where a later element is not an object keeps the old cached row and leaves the version at 0. An unreadable version file keeps both the cached row and the stored version of 3. For topics, a missing list or a missing version leaves the cached topic and the version row untouched.